The checkout date and time-slot code in Checkout1_2 creates temporary locals that only copy other values. A formatted date string goes into a throwaway variable before being assigned to sendingDate. The selected hour and minute are copied into extra locals before use. This clutter makes the slot-time arithmetic harder to read. The code should be tidied with no change in behaviour.

In the date method, I see sdf1's output stored in a local s and then copied into sendingDate. The ymd substring is still taken from datecode. In the slot-cell code, fhour and fminute are copied into tempFHour and tempFminute, and those copies are used only to compute tempts, th and th1. The copies are never changed, so they add nothing. I can assign the formatted string to sendingDate directly and use fhour and fminute in the three expressions. That keeps tempts as 100 times the hour plus the minute. It keeps th as the "duration" extra plus the minute, and th1 as the hour plus th/60.

This is a pure refactor. The values are ints read once, so nothing can change between the copy and its use, and no edge case arises. Nothing else needs to change. A test should check that the same inputs still give the same sendingDate, ymd and tt values, for example a duration that pushes the minute past 60.